In the wish list screen, the observers on the wish list data and on the event stream outlive the fragment's view. They stay tied to the activity, so they can build up and fire against a destroyed view. Each observer should live only as long as the fragment's current view.

Right now the setup in WishListMainFragment registers WishListObserver on viewModel.wishListData and WishListEventObserver on eventData with requireActivity() as the lifecycle owner. The comment says so: these observers are removed only when the activity is destroyed. This setup probably runs each time the view is created. A fragment that goes to the back stack and comes back, or is re-added while the activity lives on, then gets one more pair of observers every time. The old pairs still hold the fragment and call into it after its view is gone. They can touch cached views such as searchWishListBar that no longer exist, and events get handled more than once.

The fix is to switch both observe calls to getViewLifecycleOwner(). Using the fragment itself as owner would fix the piling up only when the fragment instance is destroyed, which still misses the case where only the view goes away. I also update the comment. The null handling stays as it is: wishListData is skipped when null, and checkNotNull on liveData2 still throws. A test should recreate the view while the same activity lives and check that each LiveData has exactly one active observer, and that an event is delivered once.